Checkout tests need a weekly repeat rule set up in more than one place. A new scenario books a recurring task through the provider-selection screen with payment off. The steps that set a Monday rule ending after 3 occurrences and check its summary are written out only inside the all-tasks test. The wanted outcome is one shared definition of those steps, so every test sets the rule the same way.

In AllTasksActivityTest, the weekly branch drives the repeat flow inline. It taps rlRepeatTask on the checkout and takes the next started intent. It builds RepeatTaskActivity from that intent, picks Monday, chooses "ends after" with 3, and saves. It feeds the result back with receiveResult and asserts the summary "Weekly on Monday till 3 occurrences". CheckOutActivityTest now needs exactly this sequence before it books with the nearest provider in weekly mode. That way it can check that the recurring request goes out instead of create_task_via_vendor. Copying the sequence into a second test would let the two drift apart.

So I move the sequence into a package-visible static helper, repeatWeeklyOnMonday(CheckOutActivity), in CheckOutActivityTest, and this test calls it. Package visibility is enough because both test classes live in the same package. The summary assertion stays inside the helper, so each caller still checks the rule was saved. This test's behaviour shouldn't change. Its now-unused imports of Intent, RepeatTaskActivity, Activity and TextView probably need a look.